The response-parsing code in the query package is out of step with the rest of the codebase. It still imports JSON types from the vendor-shaded Gson package and pulls ApiResponse and ResultDispatcher from their old locations. It also calls Logger through the old short method names. The file needs to line up with the shared Gson types, the relocated response and dispatch types, and the current Logger API, so that it compiles alongside its sibling handlers.

This file parses JSON through two reified helpers, JsonObject.getAsOrNull and JsonElement.asOrNull. Both catch conversion exceptions and return null. getAsOrNull logs the exception with Logger.e. asOrNull warns with Logger.w, but only when the element is not JsonNull, because a JSON null is an expected absence. The types come from com.sendbird.android.shadow.com.google.gson. ApiResponse and ResultDispatcher come from app.result. The sibling response handlers are being moved to plain com.google.gson, network3.ApiResponse, app.dispatch.ResultDispatcher and the renamed Logger methods (logErrorException, logWarn, logDebug, logVerbose). If this file is left behind, its types and calls won't match theirs.

The fix is to swap the imports and rename the two logging calls. Severity stays the same: the exception path still logs an error through logErrorException, and the shape-mismatch path still warns through logWarn with the same message text. The JsonNull guard and the null returns stay exactly as they are. CommandFailure and CommandSuccess still import from app.result, so it is worth checking that they still live there. A test should confirm that a JsonNull value yields null with no warning, a wrong-shaped primitive yields null and logs a warning, and a thrown exception inside getAsOrNull is logged as an error and swallowed.